In the contact call screen, tapping a contact does nothing when no permission callback has been registered, while selectMember proceeds in that case. Clicking a contact should behave like selectMember: with no callback, the call goes ahead without a permission check, so contact clicks are not silently ignored.

Right now handleContactClick fetches the PermissionHandler from SelectContactsResult.getInstance().getCallback() and returns at once if it is null. Its doc comment even notes that this differs from selectMember, where a missing callback lets the action continue. So for any caller that never installs a callback, tapping a contact does nothing at all. The null return is the cause.

I'll drop the early return and fold the null test into the denial condition. The reset branch, which calls userInfo.setGroupPosition(0) and touches the adapter, then runs only when a handler exists and shouldAllowCall returns false. With no handler, execution falls through to the normal call path, the same path as when a handler allows the call. I'm not adding a no-op default handler, because mirroring selectMember's inline check keeps the two paths consistent. The doc comment has to be rewritten to say the behaviour now matches. A test should cover three cases: no callback, where the click proceeds; a handler that denies, where the group position resets; and a handler that allows.